The camera facing type in the config feature package is being renamed, and the other wecamera classes are already moving to the new name. CameraHolder still declares its field and constructor with the old `Facing` type. That blocks the rename and keeps the module from building. It should use the same facing type as WeCamera and the builder.

CameraHolder keeps a public `facing` field of type `Facing`, imported from `com.webank.mbank.wecamera.config.feature`. It also takes a `Facing` in its constructor along with the WeCamera it holds. WeCamera's own `facing` field, its constructor, and WeCameraBuilder's `mFacing`/`setFacing` are all switching to `CameraFacing`. So a holder built from a WeCamera's facing would no longer type-check unless it switches too. The fix is a plain type swap of the import, the field and the constructor parameter. I'm not adding an adapter or overload that keeps `Facing`, because the old type probably stops existing and two facing types would only confuse callers.

Nothing changes in behavior: `this.facing = facing` is still a direct assignment, and the handler and previewStopper are untouched. Because the field is public, any code that reads `holder.facing` as `Facing` still needs a look. Compiling the module, plus the Robolectric test that builds WeCamera with `CameraFacing.FRONT` and runs open, preview and close, should cover it.